The batch-write helpers in SpDataUtils can crash with a NullPointerException when they are called before the app context is set. With no context, the shared-preferences editor is never created, yet the code goes on to use it. These calls should quietly do nothing instead of crashing.

In both batch methods, the one that loops over `keys` and the one that loops over the entries of the `datas` map, `editor` is only assigned when `appContext` is non-null, from `getSharedPreferences("goodnovel.sp", Context.MODE_PRIVATE).edit()`. If `appContext` is null, `editor` stays null. The loop then probably calls put or remove on it, and a commit follows when `isCommitValid` is set. For any non-empty input that throws. An empty input probably gets through only because nothing is queued.

The simplest fix is to return early when `editor` is still null, right after the lazy-init block and before the loop. Guarding each use inside the loop would spread the check around and still waste the iteration. Throwing a clearer error would not help callers, who treat these writes as fire-and-forget. Silently dropping the write is acceptable because nothing could be persisted without a context anyway. The single-key setters elsewhere in the file should get a similar look. A test should call both batch methods with `appContext` null and non-empty input, and check that no exception is thrown and nothing is written.